Pressing back on the fake incoming-call screen opens the prank list and finishes the call screen, but the ringtone keeps playing. The screen also stays registered with the sensor manager after it is destroyed. Backing out should silence the ring, and a destroyed call screen should no longer receive sensor events or keep the activity alive.

Today onBackPressed in IncomingCallActivity starts ChooseSuggestedPrankActivity and calls finish(), but it never stops the static ringtone, so the ring outlives the screen. The activity registers itself as a sensor listener, and I find no unregister on the path I'm touching, so the SensorManager probably keeps a reference to it after destruction. The fix is to stop the ringtone in onBackPressed and to add an onDestroy that unregisters mSensorManager's listener. I'm pairing it with onDestroy, not onPause, probably because the sensor should stay live while the call screen is up.

In PrankCallTest the back-press case currently keeps only the activity from setup().get(). I'll hold the ActivityController instead so I can drive the lifecycle. After the back press, the test checks that the started activity is the chooser and that IncomingCallActivity.ringtone is not playing. Then it runs pause, stop and destroy, and asserts that the sensor-manager shadow no longer lists the activity as a listener.